When a voice is already playing with a listener and further voices are queued behind it, that first voice's listener no longer hears its end or stop. Callers that rely on those callbacks, for example to advance dialogue or UI, get stuck. Queuing should keep the playing voice's own end and stop notifications intact.

Today `play(voice, listener)` stores the voice in `current` and wraps the listener via `setPlayListener`. Queuing another voice while one is playing adds it to `queue`. When the queue goes from empty to one entry, it calls `current.setCompletionListener` with a new `MusicEventListener` whose `onEnd` polls the next voice and whose `onStop` does nothing. The listener the caller passed for the first voice is not held in a field. This new completion listener only drives the queue and never calls the caller's `onEnd` or `onStop`. Judging by the symptom, installing it probably cuts the caller's listener off from those events.

I plan to keep the caller's listener in a field, `currentListener`, set next to `current` in `play`. When the first item is queued, I capture both `current` and that listener in finals, because the fields may change by the time the callback fires. In `onEnd` and `onStop` I forward to the captured listener first. I only forward when it is non-null and `music == first`, so a later voice firing the same listener object does not trigger the wrong caller. Forwarding happens before `onEnd` advances the queue, so the caller sees the end before the next voice starts. I'd rather chain the listeners this way than change how `setCompletionListener` behaves underneath.

A test should cover two cases. Play A with a listener, queue B, then end A: the listener's `onEnd` fires exactly once, then B plays. Stopping A should likewise reach its `onStop`.